When a user edits an item's price on the item prices screen, whether the unit price or the total cost, the edited price should update the matching price entry on the list item, or add one if none exists yet. It should not replace the item's price as a whole. Otherwise prices kept for other contexts could be lost or mismatched when the user edits one of them.

Right now, after ItemPricesFragment builds a PBItemPrice (clearing the amount in one path, or computing it from totalCost divided by quantity in the other, falling back to totalCost when quantity is 0.0), it hands the result to editor.setPrice on the ListItemEditor. Then it calls fragment.updateAdapter. setPrice treats the item as having one price. That is probably wrong now that an item can carry more than one price entry. Editing one entry should merge it into the existing collection, matching on whatever key identifies a price, probably the store, and not overwrite everything.

I'm switching both call sites to an addOrUpdatePrice method on ListItemEditor, which I need to add. The same call in ListActionHandler's price handler has to change too. The branching and amount arithmetic stay the same. A test should cover three cases. Editing an existing price updates that entry in place. Editing a price with no matching entry appends it. Other price entries survive untouched. It should also confirm that the cleared-amount path keeps the entry without an amount.